The robot service methods have misleading names. The call that starts playback on the robot is named like a state query. Volume up/down goes through something called setPushState, and mute goes through switchPushState, which suggests a toggle. The interface parameters are also bare s/s1/s2. Callers such as the album detail presenter should read as what they actually do, so the next person isn't misled about behaviour.

In AlbumDetailPresenter, pushAlbum calls getPushState, volumeUp and volumeDown call setPushState with "up" or "down", and volumeMute calls switchPushState. Those names describe a push-state concept, not the actual operations. Starting playback, changing volume and stopping the player are what happen. The old mute comment even claims each call switches the state, and the HelpTalk comment admits the toggling depends on the server. I'm renaming the RobotService methods to startPlayer, setVolume, stopPlayer and setSpeakerOrder, keeping signatures and callback types intact. That makes this a pure rename, not a behaviour change. I'm also giving the interface parameters real names like babyGuid, serialNo and action.

Every caller has to move together: AlbumDetailPresenter, MediaDetailPresenter, TrackPresenter, HelpTalkPresenter, MediaPlayPresenter, and the RobotServiceImpl implementation, which probably needs its overrides renamed too. Comments that name the old methods need rewording, including the updatePushState javadoc. The "up"/"down" strings and the callbacks stay unchanged. A test should pin that each presenter still reaches the same endpoint with the same arguments, and that volume direction strings pass through unchanged.